Our dynamic-form action classes, PopupAction among them, restore themselves from a Parcel through a shared, index-driven creator such as ParcelCreatorSwitch2(23). A wrong index silently yields the wrong type or garbled fields. Each action should instead restore itself, correctly typed, from its own fields.

Today PopupAction's CREATOR is ParcelCreatorSwitch2(23), a shared factory. The number 23 picks which type to build and how its fields are read. Nothing ties that number to PopupAction's constructor, so a mismatched index or a reordered field fails only at runtime. Sibling classes use the same setup with ParcelCreator and ParcelableTypeCreator. I'm replacing the shared factory with a per-class anonymous Parcelable.Creator. It reads fields in constructor order: two element lists, the nullable DynamicAction, analytics, two nullable ints, a nullable boolean, a string, and an Event that is present only when a leading int is non-zero.

That read order must match writeToParcel exactly, so I'll check it field by field. PopupAction reads the same fields as ReturnPopupAction, plus the DynamicAction. Once nothing in this file uses ParcelCreatorSwitch2, its import goes. The other action classes get the same treatment. A round-trip test should write and read a PopupAction, covering both a null and a non-null Event plus the null cases of the nullable ints and boolean, and assert the result equals the original.